Two problems in the app update view model. Profile handling crashes when the profile response comes back with an empty loyalty list, because it reads the first entry to set the analytics member id. The cookie/token check also counts the wrong thing: matching cookies when it should count the distinct tokens found in the cookies. Both need fixing.

When the profile response comes back, the code sets the analytics member id from `custLoyalty?.get(0)`. The safe-call only covers a null list. An empty list throws an index exception, even though the comment says an empty string is used when there is no entry. Using `firstOrNull()` makes the null case and the empty case both fall through to `orEmpty()`. That matches the stated intent, and it avoids adding a separate size check like the one used for `taskList` a few lines below.

`getTokensCountInCookies` loops over cookies and counts each cookie containing any token. If one cookie holds two tokens it counts once, and if two cookies hold the same token it counts twice. Callers probably compare the result against the number of required tokens, so that result is misleading. Looping over tokens and asking whether any cookie contains each one counts distinct tokens present, and the result can never exceed `tokens.size`. The comment needs updating to match. Tests should cover an empty loyalty list, a null list, one cookie holding several tokens, and a token repeated across cookies.